The view binding classes, the holders and the base activities use a local `ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. Because of this they cannot be passed to code that expects AndroidX bindings. All of them should implement or accept the AndroidX type.

Today `GeneralTopAppCardBinding` implements `ViewBinding2`, and so do the sibling bindings such as `DividerLineBinding`, `LoadingItemBinding` and `FileItemNewBinding`. The holders `ViewHolderWrapper` and `ConstantsHolder2` take a `ViewBinding2` in their constructors. `BaseActivity2.createStore` returns one, and the Kotlin `PrivacyChangeActivity.getDataBinding` is declared to return it too. The local type duplicates `androidx.viewbinding.ViewBinding`, which is probably just a `getRoot()` contract. Keeping two parallel interfaces means the bindings don't fit AndroidX-typed APIs.

I'll switch the whole hierarchy in one pass to implement and accept `androidx.viewbinding.ViewBinding`, importing it where needed. I'm not adding an adapter, because that would keep both types alive. Every implementer, holder constructor and override has to move together, or the signatures won't line up. I still need to check super constructors such as `RoundedImageBinder` and `BindingViewHolder3` and change them as well. Each binding probably already has a `getRoot()` that satisfies the AndroidX contract, but I'll confirm that. The main check is a clean compile of the whole module. A test should confirm that each binding's root is the view it was inflated from.